When a download sets up its save directory or output file and something fails, the connection's input stream is left open. The chmod child process is also never waited on or cleaned up. Both leak resources on every failing download and should be released properly.

Right now the method opens `is` from `urlConn.getInputStream()` and then creates the save directory. It runs `chmod 777` through `Runtime.exec` and opens a `FileOutputStream` on `target`. Any `IOException` in that stretch, from `exec` or from the `FileOutputStream` constructor, escapes with `is` still open. The existing try that follows only starts after `fos` exists, so it can't cover this. The `Process` from `exec` is thrown away, so its handle and streams linger, and the file may open before chmod has finished.

I'll wrap the directory, chmod and `fos` setup in a try that closes `is` and rethrows on `IOException`. That keeps the method's throwing contract the same, and I don't have to restructure the later try. For the process, I'll `waitFor()` and then `destroy()` in a finally. If the wait is interrupted, I restore the interrupt flag rather than swallow it. A test should force the `FileOutputStream` open to fail and check that the input stream gets closed and the same exception comes out.